The comment above the email sign-in screen in LoginWithEmail tags its actions with the opaque codes "J07" and "J06". Nothing in the comment explains these codes. The comment should describe the screen's actions in plain terms only, so future readers aren't left puzzling over the labels.

LoginWithEmail computes canSubmit from the email and password fields and renders SignUpFormContent inside a weighted Box. The comment above it lists the screen's actions. "Forgot password?" mails a password reset, "Continue" signs in, "Send me magic link" mails a sign-in link to the typed email, the prompt opens sign-up, and the back arrow goes back. Two of those clauses carry the parenthetical tags (J07) and (J06). Their meaning is unclear, and nothing nearby explains them. A reader can't act on them, and they could be taken for references to something that needs keeping in sync.

I'll drop only those two tags and keep the rest of the sentence as it is. The description of each action is already accurate and self-explanatory. Rewriting it, or mapping the codes to something else, would add nothing. This is comment-only, so behaviour is unchanged and there is nothing to test. Other places in the project probably use the same tag style, and I'll check them for the same cleanup.